The game activity talks to the game manager with bare numbers: 5 for pause, 6 for resume, 7 for quit, and 1, 2 and 3 for touch down, up and move. The UI handler uses its own 1–6 numbering for other actions, so the same number means different things depending on which side sends it. This makes the lifecycle and touch code hard to read and easy to get wrong. Each message should be named at the call site so its meaning is clear, while the values sent stay exactly the same.

Right now the activity calls GameMG.PostMessage with integer literals. onPause, onStop and the focus-lost branch of onWindowFocusChanged send 5. onResume and the focus-gained branch send 6. onDestroy sends 7 after RemoveAdBanner and before super.onDestroy. onTouchEvent maps ACTION_MOVE to 3, ACTION_DOWN to 1 and ACTION_UP to 2, and passes any other action to the superclass. The only thing that explains these numbers is a comment or two.

The confusing part is that GameMG also sends numbered messages back through GameBox.mMSG_Handler, and those numbers overlap with these. There, 5 shows the keypad and 6 opens the "more" link. The same literal means pause in one direction and show keypad in the other, so a swapped number would compile without complaint and only misbehave at runtime. The handler side is getting named codes in the same pass. The GameMG → GameBox direction should get them too, grouped under GameMG next to PostMessage.

I'll use named int constants in a holder nested in GameMG, not a Java enum. PostMessage takes an int, and whatever consumes these codes probably compares against the raw values, maybe across a native boundary. Keeping them as ints leaves that signature and the values as they are. An enum would mean changing the signature and converting at the edge, which is more churn for no gain here. Every constant must keep its current value exactly: pause 5, resume 6, quit 7, mouse down 1, mouse up 2, mouse move 3. Otherwise the receiver's behaviour silently changes.

Nothing changes in behaviour: the ordering in onDestroy stays, touch mapping stays, and the onStop/onPause duplicate pause stays. The comments that cite "message 7" and "1 down, 2 up, 3 move" still describe the values correctly, though they could read better against the names later. A test should pin the constant values to those numbers. It should also check that each lifecycle callback and touch action posts the same code as before.